The line-wrapping code in TextBoxEx is harder to read than it needs to be. Appending a word to a line is written in a long, roundabout way, and there is a leftover local variable that is never used. I want the code simplified, with wrapping and paging behaving exactly as they do now.

When the wrapping loop adds a word to a line, it copies the current mParsedString entry into a temporary, wraps it in a StringBuilder through String.valueOf, appends vStringL[j], and stores the result back. This happens in two branches. The overflow branch pre-increments curStringIndex, and the branch that fits on the current line does not. Later, the loop over i reads mParsedString[i+1] into newStr whenever i is not the last index, and never uses it. I plan to replace both appends with a compound += and to delete the dead block.

I need to check that the meaning stays the same. In mParsedString[++curStringIndex] += ..., Java evaluates the array index once, so curStringIndex still advances exactly once. If an entry is null, String.valueOf produces "null" before the append, and += on a null String does the same, so the result is identical. The removed read has no side effect other than an array access with i+1 inside bounds, so removing it changes nothing.

A test should pin down that the wrapped lines stay the same, along with mParseCount, mMaxLineNum and mMaxPageNum. It should cover text that wraps onto a new line and text that fits on one page.